The home screen test checks the goods grid and its click-through, but it never checks the flash-sale strip in the header. A regression could hide that strip, show the wrong time-slot label, or break tapping an item, and the test would still pass. It should also verify that the strip is visible, that the slot label reads the requested hour followed by "点场", and that tapping the first item opens the flash-sale screen at that item's position.

Today the test stops at the goods grid: it checks the price text, clicks the item whose price it checked and asserts that the next started activity carries the "_id" extra. After that it counts index page loads and drops network connectivity. The flash-sale section of the header, meaning the `ll_activity_home_secbuy` container, the `tv_activity_home_sitetime` label and the horizontal `hl_activity_home` list, is never checked. The label should come from the "hour" parameter that the activity sends to "/promotion/panicBuy". `GoodsListActivityTest.lastParam` probably reads the last value sent for that endpoint and key. Comparing against that value, rather than against a fixed hour, keeps the test independent of the clock.

The strip is a RecyclerView. Under Robolectric its children may not be laid out, so I won't look for child views. Instead I create a view holder through the adapter using the view type of position 0, bind it, and click its itemView. That drives the same click handler the real list uses. The started intent should target SecBuyActivity, and its "position" extra should be 0. A default of -1 makes a missing extra fail the test. This block goes before the connectivity part, so earlier started activities have already been consumed, and it needs the RecyclerView import.